Across the ad classes, the field that holds the AdStatsTracker goes by misleading names. In the Hs banner it is called requestCache, and elsewhere it is adController. It is neither a cache nor a controller. It records and reports request stats for an ad unit. Anyone reading showRequest().report() on a "requestCache" is likely to misread what happens. I want the tracker field, and the constructor parameters that carry it, named consistently after what they are across the banner, base and TopOn classes. Behaviour must stay exactly the same.

In HsBannerAd the constructor builds an AdStatsTracker from the app id returned by AdUtils.getAppId() and stores it in a final field named requestCache. When the unit id is non-blank, show calls requestCache.showRequest().report() before showAdView. The same object is passed into the private static BannerListener, which keeps it in a field of the same misleading name. Nothing about the object behaves like a cache. The name likely just persisted past whatever it once meant. GameBannerAd and TopOnBaseAd call the same tracker adController, and HsAdBase also calls it requestCache.

I'll rename everything to statsTracker: the field, the BannerListener field and its constructor parameter, and every use site in HsBannerAd. I'll also apply the same name to HsAdBase, GameBannerAd, its BannerListener, and TopOnBaseAd, so one concept has one name. I prefer this over a narrower fix like calling it requestStats, because the type is AdStatsTracker and matching the type name needs no explanation. Changing the type itself is out of scope.

The fields in HsAdBase and TopOnBaseAd are protected, so subclasses probably reference requestCache or adController. I need to search the project for those names, including the listener bodies that use the field, before compiling. The rename changes no logic. The blank-id guard, the order of report before showAdView, and the listener wiring all stay as they are. A test should confirm that a show with a valid unit id still reports exactly one show request, and that a blank id reports none.